The mail SDK's HTTP client setup is written with Java 8 lambda syntax, which breaks projects or toolchains that build the SDK without lambda support. The client should build under an older Java language level and keep its current behaviour: every request passes through, and the method, URL and status code are logged when debug mode is on.

Right now the MailHttpManager constructor builds mHttpClient with an interceptor written as a lambda. It proceeds with the request and, if mDebugMode is set, logs the method, URL and response code through SDKLog.d under TAG, then returns the response. The logic is fine. The only problem is the syntax. Without lambda support this won't compile, so I'll rewrite it as an anonymous Interceptor with an explicit intercept(Chain) method. That method declares IOException, so I need that import plus okhttp3.Interceptor. Chain resolves as the nested Interceptor.Chain because I'm inside the implementing class. mDebugMode and TAG are still reachable from the anonymous class, so nothing else in the body changes. The mCdnHttpClient builder has no lambda and stays as it is.

Other classes, like DispatchQueue's thread factory, ConfigManager's map function and the async DB callables, get the same conversion. I still need to search the whole project for any remaining lambdas or method references. To test this, I'd compile at the lower language level, then confirm requests still return their responses unchanged and the log line appears only in debug mode.